The device DAO stores each device's group column through `setType` on the LED device model. The field names there do not describe the data it actually holds. The DAO should record a device's group as its group, so that readers and callers like the AP device fragment see what the value really is.

Right now the DAO reads rows in deviceid desc order. For each row it builds a device with id, deviceId and alias, then passes the group column to `setType`. The same happens in the single-device lookup. The model field called `type` is really the group id, so anyone reading `getType` is misled. That includes the fragment's dialog and `updateDevice` calls, and its log line, which already prints "groupid=". The model is being renamed throughout: `type` becomes `groupId`, and the zone and brightness fields become clock and version names. So in this DAO I only need to swap `setType` for `setGroupId` in both readers and fix the Javadoc.

I'm not changing the column, the query, or how cursor nulls and exceptions are handled. The behaviour stays the same: an empty result for no match or a null cursor, and partial rows kept if reading throws. I'll keep the local variable name `type` to keep this small. Every other caller of `getType`/`setType` still needs a look, since those methods no longer exist. A test should pin that the group column value comes back from `getGroupId` for both the list and the single lookup.